When a picture is picked from the gallery on the DQS camera screen without DP, the effect is written straight over the user's original image. The picked original should stay untouched, with the result saved as a new ccd_ look file, the way the other camera screens already behave.

Right now DQSActivity's gallery path hands the picked sourceUri to postProcessPhoto with a null second argument. When DP is off, that writes the effect over the uri it is given, so the user's gallery original gets overwritten. The fix is to copy the picked image into a new MediaStore entry first and process that copy, using insertNewImageUri with the name ccd_$timestamp.jpg. When dpIsCheck is set, I keep passing sourceUri through unchanged, since I'm only addressing the non-DP case. If the insert returns null, or the copy or processing throws, the coroutine result becomes null, so a failure falls through to the existing null handling. On the other save path, where there's no uri to reopen, the saving overlay also needs to be hidden, because it currently stays up.

For tests, galleryPickIsSavedAsANewLookFileAndTheSourceStaysPlain already covers InstSQC, S67 and Hoga. I'm adding DQSActivity to that list with the pattern ccd_$ts\.jpg. The test should confirm that a new file matching this pattern appears and that the picked source stays plain, meaning it is not overwritten with the effect.